In the pile classes, the local that holds the CardRenderer instance is named `paint`, and Stock's top-card index is named `top2`. Both names mislead readers. Rename them to say what they hold, and make removed-slot marking use a named constant instead of a bare -1. Behaviour must stay exactly the same.

In Recycler.paint, the CardRenderer from getInstance() sits in a local called `paint`. That reads oddly inside a method also named paint, and calls like `paint.drawCrossed(g)` look like they act on the method. I'm renaming it `renderer` in Recycler and Stock for consistency. Nothing else changes: the same drawEmptySlot, drawCrossed and drawSlotFrame calls run under the same stock.isEmpty()/canDeal() branches.

In Stock, `top2` becomes `topIndex`. removeCards now writes CardRenderer.NO_CARD into removed slots and resets to EMPTY instead of the literal -1. That only keeps behaviour if NO_CARD equals -1, so I have to confirm its value. The saveState/loadState field order is untouched, so saved games stay compatible. Beyond the constants, this is a pure rename, so existing tests should pass unchanged. A round-trip save/load test and a removeCards test at index 0 would confirm it.